Opening connections to the embedded DB2 database from several threads at once can fail or corrupt native driver state, because the native connect call runs without serialization. Connecting concurrently should behave as reliably as connecting from a single thread, so multithreaded applications can use the JDBC driver.

Right now `_SQLConnect` calls the native `SQLConnect` with `pIDs`, `nDbc`, the data source, credentials and `strEncoding`. If the status is nonzero, it constructs a `DB2eError` from the same handles, which probably reads diagnostics and throws. Nothing stops two threads from entering the native layer together. The native CLI probably shares state across handles, so simultaneous connects can interfere, and the error lookup can pick up another thread's diagnostics.

I'll wrap the whole body, both the connect and the error construction, in `synchronized (DB2eUtil.lock)`. That way the status and its diagnostics are read under one lock hold. Synchronizing on `this` wouldn't help, because separate connection objects would still race. A process-wide lock matches what `DB2eUtil.lock` appears to be for. Other native wrappers in this class, such as the SQLPrepare wrapper, probably need the same guard, and I should check whether they already take it. A test should open many connections concurrently and confirm each succeeds, and that failed connects report their own errors.